The rat-race microstrip calculator crashes when the impedance or P2/P3 field holds text that isn't a valid number, for example a lone "-" or ".". It should not crash. It should show the same "fill in" toast it already uses for empty fields and skip the calculation.

Today the click listener rejects input only when editZ or editP23 has length zero or "equals" a single space. The space check never works. getText() returns an Editable, and calling equals(" ") on that object compares it with a String, so it is always false. Anything that gets past the length check goes straight into new Double(...), which throws NumberFormatException on unparsable text and crashes the activity. That covers a lone space, "-", ".", "1e", and similar.

I'll fix the space comparison by converting to a String first. I'll also wrap both parses in a try/catch for NumberFormatException. On failure it shows fillInText and returns before model.computeMicrostrip() runs. Catching the exception is better than adding more special-case string checks, because no hand-written pattern list can cover every bad input that Double rejects. Leading or trailing whitespace around a valid number is trimmed by Double's parser, so that still works. Tests should check three things: a single space shows the toast, "-" and "." show the toast without crashing, and valid numbers still compute.